When the countdown banner on the VIP home screen is stopped and then started again, its countdown text stays hidden. A restarted countdown should show its text just like the first one, so users can see the remaining time.

In CountDownBannerView, stopCountDown cancels the timer and also hides the countdown text. startCountDown builds and starts a new timer and registers the view as a lifecycle observer with the activity, but it never sets the text visible again. The doc comment on stopCountDown says this outright: startCountDown never makes it visible again. Any stop-then-start sequence therefore leaves a running timer with invisible text. The simplest fix is to have startCountDown set tvCountDown visible once the timer has started. That fixes every caller at once, so no restart path needs to remember to restore visibility. The stopCountDown comment then needs updating to say the next start shows the text again.

For the test in VipHomeFragmentTest, I open the main screen and build a banner on its activity. I chain startCountDown, stopCountDown and startCountDown with a null callback, then assert that the view with id ucvip_portal_vip_home_banner_countdown is VISIBLE. That pins down the restart case without waiting on timer ticks.